The table and provider code still casts values that are already typed. Row ids from the content provider, lookups from typed maps and elements of typed lists are cast to String or Ordinal even though the getters already return those types. These leftover casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In the selectable table helper, each place that reads the current row id does (String) provider.getRowId(). That covers building the list of ids not yet selected, checking whether the current row is selected, and selecting the current row. Since getRowId() evidently returns String now (the other edits drop the same kind of cast), the casts are redundant. The same leftover pattern shows up elsewhere: typed map lookups in the CSV export, BPM step status and task tag providers; Ordinal casts on m_ordinals and a cast on StringTokenizer.nextToken() in SortInfo. The nextToken() cast was never needed, because that method already returns String. I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up and suppressing warnings would only hide them.

There are no edge cases. Removing a cast that matches the declared type changes nothing at runtime. Null row ids and null map values still flow through, and the fallback checks stay as they are. The TaskTagsProvider cast on getAttribute's return stays, probably because that call isn't typed. Any remaining callers still need a look. Existing tests should pass unchanged, and a clean compile with no new warnings is the real check.